The bearer-token service interface declares every endpoint with return types named `c_2` and `s`, imported from unclear packages (`ba`, `tc`). These are not the RxJava and Retrofit types that the repository layer works with. The repositories expose `Observable<...>` to callers and chain service calls off `NetworkManager.getService(...)`. This interface should describe its calls with the standard reactive stream and Retrofit response types so the data layer type-checks end to end. It should also give callers the normal Retrofit response wrapper for endpoints with empty or raw bodies. Endpoint URLs, parameters and behaviour must stay exactly as they are.

`BearerTokenServices` is a Retrofit interface. Each method carries `@GET` or `@POST`, with `@Multipart`, `@Path`, `@Part`, `@Query` and `@Body` annotations. It covers the sign flows (`kyHdDienTu` and its V2, HC and OTP variants), contract lists, SmartCA login and sign, asset upload and download, and related calls. The wrapper type on every one of them is `c_2`, imported from `ba`. Endpoints that need the raw HTTP response return `c_2<s<Void>>` or `c_2<s<ResponseBody>>`, with `s` imported from `tc`. It is unclear what either type is. Nothing about them reads as the RxJava `Observable` or the Retrofit `Response` that the rest of the data layer is being moved onto.

The mismatch shows in `BearerTokenRepository`. It already declares methods like `userInformations` and `getContractData` as returning `Observable<BaseResponse<...>>`. Its bodies call `NetworkManager.getService(ModuleServiceType.BEARERTOKENSERVICES)`, cast the argument to `BearerTokenServices`, and return whatever the service method produces through an operator named `g`. For that chain to type-check as a flat map into an `Observable`, the service methods themselves must return `Observable`. The same holds for `AuthServices` and `TokenKeyRepository`, which use `c_2` and `s` in the same way. So I am doing this interface alongside them: `io.reactivex.Observable` replaces `c_2`, and `retrofit2.Response` replaces `s`. The repositories switch from `g` to `flatMap`, and the okhttp imports there go back to `okhttp3`.

I considered keeping the odd types and adapting at the repository boundary, or using `Single`/`Completable` for one-shot calls and the `Response<Void>` endpoints. I'm not doing either. Adapting at the boundary keeps two vocabularies for the same thing. Switching to `Single` would ripple into every caller that subscribes to these as `Observable` and is a semantic change beyond what's asked. The repository signatures already promise `Observable`, so a uniform `Observable<...>` here matches them with no extra operators.

Everything else in the interface stays as it is. Paths, HTTP methods, `@Headers`, part and query names, and parameter order are untouched. These carry quirks worth preserving. `kyHdDienTu` and `kyHdDienTuHC` share the `/sign` URL, and the three v2 variants share `/v2/sign`. `downloadContractFile` and `downloadImage` share a URL shape but use different queries. `createSmartCAConfig` sends named `String`/`boolean` parts through the request converter. Payload types such as `BaseResponse<ResultsResponse<ArrayList<SignaturePositionResponse>>>` keep their nesting. Only the outer wrappers and the two imports move.

For the edge cases, Retrofit only creates an `Observable` if an RxJava call adapter factory is registered on the builder behind `NetworkManager`. That needs a look, because without it every call fails when the service proxy method is invoked. The `Response<Void>` endpoints (`submitContractSuccess`, `postLogEkycInfo`, `saveTokenSmartCA`, `uploadImage`) rely on `Response` so callers can read status codes on empty bodies. The adapter has to wrap rather than unwrap them. The `Response<ResponseBody>` downloads likewise need the raw body passed through. The cast in the repositories to `BearerTokenServices` still throws `ClassCastException` if `getService` yields another type. This work doesn't touch that. Any other callers of these services still using `c_2` or `s` will need updating.

A test should build the service against a mock server and check that a typical call like `userInformations` emits one `BaseResponse<UserInfo>` and completes. It should check that `postLogEkycInfo` emits a `Response<Void>` whose code reflects the server status, including non-2xx, rather than erroring. It should also check that a multipart call such as `kyHdDienTuV2` still hits `/v2/sign` with the expected part names. That last check confirms the retyping changed no request shape.